When a query's results observable is unsubscribed from or terminates, the Realm instance opened for that query is never closed, even when `databaseQuery.realm.q()` is false. Instances pile up and leak. The close-on-unsubscribe and close-on-terminate cleanup needs to actually run.

In `RealmDatabase`, `copyModelsObservable` is built by mapping `resultsObservable` through `copyModels`. After that, `doOnUnsubscribe` and `doOnTerminate` are called on it, each with a hook that closes `databaseQuery.realm` when `q()` is false. RxJava operators return a new Observable and leave the receiver unchanged, and here both return values are thrown away. The observable that gets subscribed to later, which is probably the one this method returns, carries neither hook, so the realm is never closed. The comment above the calls describes behaviour that does not happen.

The smallest fix is to assign each result back to `copyModelsObservable` so the two hooks chain. I'll keep the order as it is and keep the `q()` check unchanged. Now that both hooks are live, an observable that terminates and is then unsubscribed may run both, and close the same realm twice. I need to check whether Realm's `close` copes with a second call. A test should confirm that the realm gets closed after unsubscribe and after completion when `q()` is false, and stays open when it is true.